The module category enum and the common module base have unreadable names made of long strings of Unicode escapes. Tests, entries and modules all spell them out, which makes the code hard to read and review. They should get plain, descriptive names that read naturally wherever categories and modules are used.

Today the category a module is listed under is an enum whose name is an unclear run of escaped characters. GuiTest sets ControlsScreen.category to its RENDER constant in two tests: the one about modules turned on by click and by key, and the one about the block finder's radius row. Module, ListEntry, the render module bases and each concrete module reference the same name, and most modules extend a base class with a similarly unreadable name. I am renaming the enum to Category and that base to BaseModule. A wrapper or alias would only leave two names for one thing.

This is a pure rename. The constants COMBAT, MISC, MOVEMENT, VISUAL and RENDER stay as they are, so behaviour should not move. Every reference has to switch at once, including the static wildcard import in the other test file, or the build breaks. The two GuiTest assignments only need the enum name changed. The existing tests should pass with only the name changed to confirm it.